The theme store adapter is hard to read and keep up. In the ad-row binding the Facebook native ad sits in a variable named `batNativeAd`, and its AdChoices view in one named `chargeAdView`. The comment says it deletes a "ChargeAdView", which doesn't describe what the loop does. The non-ad branch resets layout params with bare -1 and -2 plus a comment explaining them. The preview loader and `getItem` carry a needless temporary and a redundant cast. Please tidy this so the code says what it means. Behaviour must stay exactly the same.

In `getView`, when an ad item is present, the code pulls `adItem.fbAd` into `batNativeAd`. It fills the title, summary and download text, sets the cover image through `mImageLoader` and registers the container for interaction. It then builds an `AdChoicesView` called `chargeAdView`, removes any existing `AdChoicesView` child from `fbAdContainer` and adds the new one. The names suggest some other product and mislead anyone reading the code. The comment "First delete ChargeAdView" hides the real purpose: a recycled row may still hold an AdChoicesView from an earlier binding, and removing it first avoids stacking duplicates. I'll rename the variables to `nativeAd` and `adChoicesView` and rewrite the comment to state that purpose. The removal loop itself stays as it is, including the `break` after the first match.

The else branch of an enclosing if sets `vlp.width = -1` and `vlp.height = -2`, with a comment translating them. The framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have exactly those values, so using them lets the comment drop the translation. It keeps only the point about undoing the ad-slot sizing on recycled rows. I need to check that `ViewGroup` is imported in this file. If it isn't, I'll add the import.

`loadPreview` declares `Bitmap bmp = null` at the top and only assigns `bitmaps[0]` to it right before returning. Returning `bitmaps[0]` directly is equivalent. The method's other return paths, which the doc comment says yield null when there's no theme list or context, probably don't touch `bmp`. I'll confirm that so removing the declaration doesn't break compilation. In `getItem` the return type is `Object`, so casting to `ThemeItem` adds nothing. If `mThemes` is generic the cast is a no-op, and if it's raw the cast only adds an exception risk that no caller relies on, so dropping it is fine.

I'm deliberately leaving alone the unclear accessor calls on the ad object, such as `h()` and `e().a()`. Renaming those belongs to the ad library, not this adapter. Nothing outside this file should be affected, because every rename is a local variable. There's no new behaviour to test. A reasonable check is to bind an ad row twice to the same recycled view and confirm it holds only one AdChoicesView. Then bind a non-ad row to a view previously used for an ad and confirm the params go back to match-parent width and wrap-content height. Finally, `getItem` should still return the same `ThemeItem` instances.